Chord detection on plain chord lines fails. Today a word counts as a chord only if it is wrapped in brackets like "[C]", so bare chord lines such as "C  G  Am7" are treated as lyrics and never recognised, which blocks chord highlighting and transposition. The check should accept bare chords like "C" or "Am7" and reject bracketed tokens and ordinary words like "Cat".

Right now isAChord runs CHORD_PATTERN.matches() over the whole string, but CHORD_PATTERN is compiled from COMBO_REGEX. COMBO_REGEX is the bracketed ChordPro token grammar, which is also what CHORDPRO_CHORD_PATTERN uses. So "[C]" passes and a bare "C" fails. The new chord-line parser calls isAChord on the whitespace-separated words of a line, stopping at the first word that is not a chord, and splits each chord word into root, accidental, suffix and optional slash bass. That parser needs the bare grammar, so with the current pattern no chord line would ever be found. The fix is to compile CHORD_PATTERN from CHORD_REGEX_STRING, which I take to be the bare-chord expression, and keep COMBO_REGEX for CHORDPRO_CHORD_PATTERN, where bracketed tokens belong. I also need to update the comment on isAChord, because it still describes the bracketed behaviour.

I should check where else isAChord or CHORD_PATTERN is used. Any caller that relied on "[C]" matching probably needs CHORDPRO_CHORD_PATTERN instead. Tests should pin down that "C", "Am7" and a slash chord return true, and that "[C]", "Cat" and "[C] x" return false.